On a long sheet, the editor's scroll bar often never appears. Whether it shows is decided once, when the scroll view is first linked to the bar, and that happens before anything has been laid out. At that moment the sheet doesn't yet look longer than the screen, so the bar stays hidden, and that includes the thumb tap that opens the heading outline. The bar should appear once the sheet is laid out and found to be longer than the screen. After a jump to a heading it may hide, but it should come back as soon as the sheet scrolls again.

Today both the phone editor activity and the tablet editor fragment link the scroll bar to the scroll view once, guarded by scrollBar.scrollView being null. Right after linking, they call scrollBar.updateVisibility() a single time. That call runs during setup, before the scroll view or the editor has been measured. Any comparison between content height and viewport height at that point probably sees zero or stale sizes, so the bar is judged unnecessary and set hidden. Nothing later asks again. ScrollChangeListener only invalidates the bar on scroll, and an invalidate redraws the thumb but does not change visibility.

The fix is to re-evaluate visibility when the real sizes are known. I'll register a layout-change listener on the scroll view that posts updateVisibility. I post it rather than calling it inline because the listener fires in the middle of a layout pass, and changing a child's visibility there would request another layout during the current one. Posting defers the check to after the pass. I prefer a layout listener over a one-shot global layout or pre-draw hook because the content height changes over time, as text loads and the sheet is edited. Reacting to every layout keeps the bar honest without extra bookkeeping. The listener is added inside the same null guard as before, so it is attached only once per scroll view and never stacks up.

The jump to a heading from the outline apparently leaves the bar GONE. So ScrollChangeListener should also call updateVisibility before invalidate, in both the activity and fragment branches. That way any later scroll brings the bar back. The tricky part is that updateVisibility must still hide the bar when the content fits the screen. Calling it on every scroll is cheap, but it should not fight the hide-after-jump if the jump itself triggers a scroll callback. That interplay in wm_ScrollBar still needs a look to confirm the test's expectations hold.

Both the activity and the fragment get the same change. They share the same linking code and the same listener, and leaving one behind would keep the bug on tablets.

The test should pin down the full path on a sheet long enough to need scrolling: a few headings, each followed by many lines. Once the activity is set up and settled, the bar must be VISIBLE. Drawing the bar once fills in thumbRegion. Tapping its centre should open the outline with three headings. Clicking "Middle" should scroll so that line's top sits within the scroll view's viewport. After that the bar is GONE, and scrolling the view by a small amount makes it VISIBLE again.